The ad callback code refers to the same classes under misleading import aliases. The full-screen MAX banner class is pulled in as `AppLovinAdViewAd` in the MAX ad-view listener and as `InitCallback` in the demand-fetch runnables and the complete listener. The AdMob interstitial is aliased as `AppLovinInterstitialAd`, and `FrequencyLimitedAd` is aliased as `b_2`. Because of this, the casts in each `classId` branch look like they target different types than they really do, and one adapter comment names the wrong type for `kind` 0. Every reference should use the real class name so that readers and reviewers can trust what each branch handles.

In `MaxAdViewEventListener`, `classId` 0 casts `baseAd` to `AppLovinBannerAd`. Every other value casts it to `AppLovinAdViewAd`, which is only an import alias for `app.ads.callbacks.AppLovinInterstitialBannerAd`. That alias is used in the load, load-failed, expand, display-failed and click handlers. The class comment repeats the alias, so someone reading the listener could think there is a separate ad-view class. The same class is also imported as `InitCallback` in `DemandFetchRunnable`, `CompleteListener` and `TaskRunnable`. That name looks like a callback interface, not an ad. Elsewhere, `FetchDemandRunnable` imports `AdmobInterstitialAd` as `AppLovinInterstitialAd`, which points to the wrong ad network. `FrequencyLimitedAd` appears as `b_2` there and in `FullScreenAdCallback`. `PrebidBannerAdapter2` says `kind` 0 means a `NativeAdRequest2`, which does not match the banner split used by the listener.

The cause is simply the naming. None of these aliases change behaviour, because Kotlin resolves each one to the real type. The problem is that each alias suggests a different type from the one it names. I could rename the aliases to something better, but keeping any alias still leaves two names for one class, and the comment "The dispatchers' name for the MAX banner shown full screen" shows the alias was already confusing enough to need a note. So I drop the aliased imports and use the real class names. `AppLovinInterstitialBannerAd` lives in `app.ads.callbacks`, the same package as the runnables, so they need no import once the alias goes. The listener's package is not visible from its own lines, so I need to confirm that `AppLovinInterstitialBannerAd` resolves there, either through the same package or an existing import. In `FetchDemandRunnable` and `FullScreenAdCallback`, the plain imports replace the aliased ones. The KDoc that mentioned `AppLovinInterstitialAd` now names `AdmobInterstitialAd`. I also correct the adapter's `kind` comment to match the listener.

Runtime behaviour must not change. Each cast targets the same class as before, and the branch logic and `classId` values stay as they are. The one real risk is a leftover use of an alias I removed, which would only show up as a compile error. Files not shown here may import the same class under these names too, so I should search the project for `AppLovinAdViewAd`, `InitCallback` and `b_2` before I finish. The "dispatchers' name" comment above each removed import now describes nothing and should probably go as well.

The only things a test can pin down are the casts. A test for the listener with a non-zero `classId` and an `AppLovinInterstitialBannerAd` should reach `updateReportNet(Metrics.Click)` in `onAdClicked` without a `ClassCastException`. A test with `classId` 0 and an `AppLovinBannerAd` should do the same. For the rest, a successful build is the main check.